The splash screen no longer compiles against the current helper APIs. It still uses UpdateChecker2 through a constructor. It calls Logger.forTag. It wires its background processors with setter methods that the processors no longer expose. The rest of the app has moved to the single shared update checker, to Logger.getLogger, and to one uniform way of handing a cache or config store to a processor. The splash screen should follow the same conventions, so that startup builds and runs with the same behaviour as before: history sync, config sync, and splash ad logging.

Right now SplashActivity imports UpdateChecker2 and builds its own instance in initContent, passing the application context. syncHistory creates an ActivePrefs and an ActiveProcessor, then calls both setUpdateChecker(updateManager) and setActivePrefs(activePrefs) before execute. syncConfig does the same thing with a ConfigStore and HomeTableChangeProcessor.setConfigStore. The splash ad error path logs through Logger.forTag. Other callers are moving together: forTag and create become getLogger, processors are started with execute(), and the per-type setters are being merged. So this file refers to names that probably no longer exist. It needs to be brought into line rather than patched around.

I'll switch to UpdateChecker and get it through getInstance(MyApplication.getAppContext()) instead of constructing one, which matches a shared-instance design. Keeping a private constructor call would work against that. The field type changes to match. For the processors, both setActivePrefs and setConfigStore become setCacheStrategy, taking the same prefs or store object already passed to the constructor. I'll drop the setUpdateChecker call entirely. I should check that ActiveProcessor still gets update information some other way, probably through the singleton, because otherwise the history sync silently loses whatever it used the checker for. updateManager is still held as a field, so I should also confirm whether anything else in the activity uses it.

The logger rename in the catch block is mechanical, and the tag string stays "SplashActivity". SplashAdListener uses the same tag and moves in step, so log filtering keeps working. A test should check three things. Starting the splash screen creates no second update checker: getInstance returns the same object across calls. syncHistory and syncConfig each hand their store to setCacheStrategy and then execute. A failing splash ad still logs the error under the "SplashActivity" tag instead of crashing.